The lottery sign listener in the main plugin class uses a method name that doesn't follow Java conventions, and its variable names are unclear. Make it readable, in line with the other Bukkit handlers, while keeping the lottery sign behaviour exactly the same.

Today the `Signit` handler takes a `SignChangeEvent` named `sign`. When line 0 is "[lottery]" (case ignored), it reads `sign-text.first-line` and `sign-text.second-line` from the config and translates `&` colour codes. It writes them into `msg` and `msg2`, sets lines 0 and 1, and tells the player "§aLottery sign successfully created!". The logic is fine. The trouble is the naming: a capitalised method name that says nothing, and an event variable called `sign`, which reads like a block. I'll rename the method to `onSignChange`, the parameter to `e`, and the strings to `firstLine` and `secondLine`.

Bukkit finds handlers through `@EventHandler` and the parameter type, not the method name, so the rename doesn't affect registration. Still, I should check that nothing else calls `Signit` directly. I'm keeping the annotations and the message as they are. A test should confirm that a "[lottery]" sign still gets both configured lines and the confirmation message, and that other signs are left untouched.